The download list item binders for books, paints, albums and chapters report to their listener under different callback names for the same events. All of them should report through one shared set of callbacks, so a single listener implementation works for every download list.

Today BookItemBinder overrides bind and reports three events. A checkbox toggle calls onCheckChanged, a row tap calls onItemClick, and the delete entry in the popup calls onDeleteClick. The album and chapter holders report the same events as onSelectionChanged, onItemClick and onItemDelete. This is probably why the listener contract in DownloadItemHolder can't be shared. I'm moving every holder to one set of callbacks: onRefresh for a checkbox change, onItemCheck for a row tap, and onItemClick for the popup action. The bind override becomes bindData, which the base class has to declare as well.

The risk is that onItemClick changes meaning. It now fires on the delete action instead of on a row tap. Every listener implementation still needs a look so row taps don't get read as deletes. Behaviour stays the same otherwise: the row tap still toggles the box in manage mode and still notifies in either mode, and the popup still dismisses before the listener is called. A test should check each gesture against its callback for all four holders.